When several users are bound at once, the panel of bound users on the home screen only announces one new entry. The adapter's view then falls out of step with the actual list. Every newly bound user should appear correctly, and the placeholders should stay at the end.

Right now the bind branch in MainActivity compares mDataCountList with mDataCountList_last. When the list has grown, it calls notifyItemInserted at mDataCountList_last.size()-2. That index is correct, because new users go in ahead of the two placeholder entries at the tail. The problem is that it always reports a single item. If a refresh brings in more than one new user, RecyclerView hears about one insertion while the data grew by several. Its cached item count drifts, and it can show wrong rows or throw an inconsistency error.

I'll keep the same start position and report a range whose length is the difference between the new and old sizes, using notifyItemRangeInserted. I could fall back to notifyDataSetChanged, as the unbind branch does, but that loses the insert animation and resets focus on a TV UI. The range call keeps both. A test should bind two users in one step, starting from 4 entries and ending at 6, and check that the panel shows both new users before the placeholders.